The export scope helper can describe an item by its label and ID prefix, but callers cannot get three other things from it. They need the plain type label for action messages, the short node-type code that the JSON trees use for each item type, and the file-name prefix that a table's attachments carry on the SMB share. Without these, every caller keeps its own copy of the mappings, and the copies can drift apart. The wanted outcome is one shared source for all three lookups.

Today ExportScope holds two parallel arrays indexed by type, LABELS and PREFIXES, and reads them through the `of` helper with a fallback. describeItem already combines the label with getIdPrefix. The new work in this area needs more: specification, test and testcase queries plus generation tasks in SelectEngine, and a standard agent that polls the server. It needs the bare label, the JSON tree node code (for example "fl" for folders and "tc" for testcases), and the attachment prefix of a table, such as "R_" for table_req_int. I keep these lookups next to the existing type tables so that type indices stay in one place. Scattered string literals would make that harder.

The label and code accessors go through `of`, like describeItem, so an out-of-range type falls back to "Item" or to an empty string. CODES has to stay in the same order as LABELS and PREFIXES. Attachments are keyed by table name, not by type. Some tables, like table_company or table_sprint, have no item type, so I use a separate pair of arrays with a linear search. An unknown table returns "" and does not throw. A test should check a few pairs in each table, including the first and last entries. It should also check the fallbacks: an out-of-range type and an unknown table name.